When a data recovery block's payload is overwritten in place with data of the same length, later writes of that block still emit the old cached serialized bytes. The new data never reaches the recovery file. Recovery then replays stale contents, so modifications must be reflected on the next write.

DataRecoveryBlock.write() builds the serialized bytes once and caches them in the volatile serializedForm field using double-checked locking. The comment already admits that fields changed after the first write are not reflected later. The update manager's same-size path copies the new bytes into targetUsedBlock.payload and requeues the block. Because the cache is still populated, the queue writes the pre-modification form.

Instead of removing the cache or rebuilding it on every write, I want whoever mutates a block to drop the cached form. The next write() then sees null and reserializes. That keeps the fast path for unchanged blocks. The update manager sits outside the class, so serializedForm becomes package-private, and the comment now states the invalidation rule. The reset has to happen after the payload copy and before the add to dataRecoveryQueue. Other places that change block fields probably need the same reset, and that still needs a look. A test should write a block, overwrite its payload at equal length, write again, and check that the second output carries the new bytes.